SearchActivity_ is cluttered with explicit casts of `this`, such as `(OnViewChangedListener)this`, `(Context) this` and `(HasViews)this`. The class already implements or extends each of these types, so the casts add noise and hide what the code actually does. The goal is cleaner, easier-to-read wiring with exactly the same behaviour.

Right now `injectDependencies` passes `this` to `OnViewChangedNotifier.registerOnViewChangedListener` and to `CardFrontAdapterImpl.create` with explicit casts. Each of the three `setContentView` overloads calls `viewBinder.notifyViewChanged((HasViews)this)`. The class is declared as implementing HasViews, and as an activity it is already a Context, so those two casts are upcasts the compiler would apply anyway. The listener cast is probably redundant too, since the class must already implement OnViewChangedListener for the registration to make sense. Dropping the casts changes nothing at runtime. An upcast only picks a static type, and the instance is the same either way.

The one risk is overload resolution. If `registerOnViewChangedListener`, `CardFrontAdapterImpl.create` or `notifyViewChanged` has several overloads, removing a cast could make a call ambiguous or bind to a different method. I still need to check those signatures before trusting the cleanup. If it compiles cleanly and the existing tests for registration and view-change notification pass, that is enough; no new test is needed.